The Player screen keeps the launching Intent in a field called just `i`. That name is easy to mix up with loop counters, and the list screen that starts Player already loops with `i`. The field should get a descriptive name so the code reads clearly, with behaviour left as it is.

In Player, onCreate stores getIntent() in a field named `i`. Nothing in the lines I'm touching reads that field afterwards: the extras are pulled from a second getIntent() call into a Bundle, and sesUrl and sesName are read from that. The field is mostly noise, and its single-letter name invites confusion. In the list screen that launches Player, `i` is a field and also a loop variable in the firebase loop, and the intent that starts Player is called `i2`. I'm renaming the Player field to `intent`. I could drop the field, since it is probably unused, but keeping it as a rename is the smaller, purely cosmetic step. I still need to check the rest of Player for other uses of `i` so none are left dangling.

This goes together with the list screen, where `i`/`i2` become `intent`/`playerIntent` and `selectedUrl` becomes `selectedSes`. The extra keys "SesUrl" and "SesName" must stay exactly as they are, because Player reads them by name. The missing null check on the extras Bundle stays as it is. There is no behaviour change. A quick test is that tapping an item still opens Player with the right url and name.